On the game detail screen, tapping the button to open a game that was just installed and recorded while the screen was open can crash or fail to launch it. The game should open whenever it is installed, including the case where its package was recorded after the screen appeared.

In the installed branch, the click handler builds the launch intent from `settings[0].packageName`. `settings` is a list captured when the handler is set up. The comment there assumes that `installed` being true means `settings` was non-empty. That assumption breaks when the package gets recorded after the handler exists, for example once a download and install finish. In that case `settings` can be the empty or stale result from before, so indexing it throws or hands the wrong package to `getLaunchIntentForPackage`.

The fix is to read the record when the tap happens. I query LitePal for the `Game` whose `aurl` equals `url` and take its `packageName`. I'm not trying to refresh `settings` from every place that might record a package. A lookup at tap time is simpler and always current. The lookup still indexes `[0]`, so it depends on `installed` only being true once a row for `url` exists. Where `installed` gets set needs a look to confirm that. The null check on the launch intent and the NEW_TASK handling stay as they are.

A test should cover this path: open the screen with no recorded package, record the package and mark it installed, then tap. The game should launch with no crash.